Tests read a communication user's identity through `CommunicationUserIdentifier.id`, but that identifier is now meant to expose its full identity string as `rawId`. The tests that check participant identity need to follow suit, so they still verify the "8:acs:…" string participants carry.

Right now the call test adds bob via `call.addParticipant(CommunicationUserIdentifier("8:acs:bob"))`, casts `bob.identifier` to `CommunicationUserIdentifier` and compares `.id` with "8:acs:bob". The remote participant test does the same for alice. The identifier type is probably moving to a `rawId` accessor, as the other communication identifiers may already have. If `id` goes away, these assertions stop compiling. If it stays beside `rawId`, the tests no longer cover the property callers are meant to use.

The fix is to swap `.id` for `.rawId` and keep the expected strings unchanged. That works because the raw id of a plain communication user is the same "8:acs:…" string it was built from. The phone number check on carol is fine as written, since it reads `phoneNumber` and not a raw id. Other call sites that still read `.id` probably need a look too. What the tests pin down is that `rawId` round-trips the constructor argument unchanged.